Several Robolectric test classes each carry their own copy of the helpers that drain the main looper and wait for a condition. Some also repeat the whole sign-in and start sequence to reach the main screen. The copies drift apart: the routine editing test has its own ad hoc settle loop. The tests should share one consistent way to let background work settle.

In the routine editing test, newMultiDayPlanIsCreatedThenRenamedAndDescribed defines a local settle() that repeats ten times: it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. It calls this after loadPlan(null) and again after the title and description updates, before it queries the stored WorkoutPlan. Other test classes hold near-identical waitFor loops with 250 tries. StartChainTest has one with 100 tries. The workout logging and store tests also rebuild InitActivity and MainActivity by hand. Each class keeping its own bounds means timing behaviour differs across the suite, and a fix in one place does not reach the others.

I am moving these into a shared sp.repcount.host.App helper that offers settle, waitFor, startMain and nav. Here I only swap the local settle for App.settle(), which lets me drop the Looper and shadowOf imports. What App.settle does internally still needs a look: it should idle the main looper enough times for the Realm write to land. The test should keep pinning that a single plan exists and that its identity equals plan.routineId.